The ad helper class is called AdLoader2. The name is unclear and suggests that a first version still exists somewhere. It should get a name that says it is the app's ad loader, with every screen and helper that uses it following the new name. Ad behaviour should not change.

In CSVReadActivity, onCreate starts the shimmer and then calls AdLoader2.load with the shimmer view and loading view, keeping the result as animController. After that it calls AdLoader2.init to preload the interstitial. The class holds the static interstitial state (loadedAd, isAdShowing, isLoadingInterstitial). It is the one place that decides whether ads load, based on premium status and the Stop_All_ADS flag. None of that is wrong. Only the trailing "2" is confusing, so I'll rename the class to AppAdLoader and leave its members and their behaviour alone.

A pure rename only breaks compilation at the references. So every import and call site has to move at the same time. That includes CategoryActivity, ImageDisplayActivity, PDFReadActivity, SplashActivity's loadedAd check, WelcomeLanguageActivity's canLoadAds, AdsManager, DocumentListAdapter and the AdHandle javadoc. Other references probably exist too, so a search for AdLoader2 is still needed. No new test is needed: a clean build plus a manual check that ads and shimmer placeholders behave as before is enough.